Audio playback in the Korean test screens leaks native media players. When loading or playing a clip fails, the player is dropped without being released. A player that is still held when the question screen is destroyed is also never freed. If setDataSource throws, the file stream is left open. Over a long quiz session these leaks pile up. Every player and file handle should be freed when it is no longer needed.

In TestKoreanNativeFragment, the playback code opens a FileInputStream on the cached mp3, passes its descriptor to mp.setDataSource, and closes the stream only after that call returns. If setDataSource throws, fis is never closed. Both catch blocks just set mp = null, so the MediaPlayer's native resources are abandoned rather than released. Nothing frees mp when the fragment goes away either. Nulling the reference is still correct, because it makes the next call build a fresh player instead of reusing one in an error state. The fix is to call mp.release() just before mp is nulled.

I'll wrap setDataSource in try/finally so the stream is always closed. A try-with-resources block is the alternative, but try/finally keeps the existing comment and structure intact. I'll also add an onDestroy override that releases mp when it is non-null, since the player should be freed together with the question. One edge case needs a look: if the exception happens before mp is assigned, mp.release() in a catch block would throw a NullPointerException. The creation path still needs checking. The sibling test fragments and ListPharseActivity share this pattern and need the same treatment. In the listening fragments, a delayed playSound callback can fire after detach, so it should check isAdded(). Tests should confirm that a failed load releases the player and still falls back to speech, and that destroying the fragment releases the player.